The click handler in TransferClickAction is hard to read and easy to misread. Its local variables carry names that do not match what they hold. A parsed transfer amount is called `mDate_value`, a selected-index state is `tfTransferTitlevalue`, and the two text states are `StringItemValue1` and `stringItemValue1`, differing only in case. Anyone reviewing the empty-field and amount checks, or the arguments passed to the save coroutines, has to trace every assignment to know what is what. I want each local named for what it holds, with no change in behaviour.

The handler switches on `kind`. In case 0 it pulls a coroutine scope, a sheet state, the app context and three delegated states out of its fields. It null-checks them and launches `SaveLimitCoroutine` with them. In the default branch it reads title and amount text states and rejects an empty title or amount with the first warning. It then parses the amount, and a value of zero or below goes through the same catch as unparsable text and shows the second warning. If the amount passes, it collects the date, date text and both accounts and launches `SaveTransferCoroutine` on the view model's scope. The logic is fine. The names are the problem. `mDate_value_doub` and `mDate_value` hold amounts. `StringItemValue` holds the limit text. `valueTransferAmounts` holds the "is amount empty" state. `tfTransferTitlevalue` holds the selected index. `mDate` holds the date text state, and `SavingAccount` is the view model.

I'll rename each local after what it is. For case 0 that gives `coroutineScope`, `sheetState`, `context`, `limitText`, `isAmountEmpty` and `selectedIndex`. For the default branch it gives `titleState`, `amountState`, `calendarState`, `dateState`, `navController`, `checkedAmount`, `amount`, `date`, `dateText`, `viewModel`, `fromAccount`, `toAccount` and `toastAndNavigate`. The caught exception becomes `e`. For the three delegated states in case 0 and for the accounts, where a parameter-name string already exists in the `n6.h_2.f` calls, such as "$isAmountEmpty$delegate" or "fromAccount", I take the local name from it, since those strings record the intended meaning.

I deliberately leave those string literals alone. They are the text used in the null-check failure messages, and changing them would change observable behaviour, which this work is not meant to do. I also keep the field names (`titleState`, `amountState`, `calendarState`, `holder`, `nav`, `scope`) as they are. Renaming fields reaches beyond this method and would need a look at the constructor and every construction site. The resource ids, the Toast duration 0 and the trailing int arguments to `y6.A_2.u` (3 and 2) stay exactly as they are.

The main risk in a rename like this is getting argument order wrong at the two coroutine constructors. I have to keep the order `holder, sheetState, context, obj, limitText, isAmountEmpty, selectedIndex` for `SaveLimitCoroutine`. For `SaveTransferCoroutine` it must stay `date, dateText, amount, toAccount, ftTitle, fromAccount, viewModel, toastAndNavigate, mContext`. Some new locals in the default branch share names with fields, for example `titleState` and `amountState`. That is harmless because the fields are always read through `this.`, but I must not drop a `this.` by accident. `date` sitting next to the `Date` type is also fine in Java.

The inline comments change only where they name a variable: the one about messages going through `ToastAndNav` should now say `toastAndNavigate`. The others describe behaviour and stay true as written. No other file should need edits, since nothing outside the method can see these locals.

A test should pin down that behaviour is identical. For an empty title or an empty amount, the first warning shows and nothing launches. For "abc", "0" and "-5", the second warning shows and state is left untouched. For "12.5" with a non-empty title, `SaveTransferCoroutine` receives the parsed amount, the calendar's date, the date text and the accounts in the right positions. Another check should confirm that case 0 still passes its three states to `SaveLimitCoroutine` in the same order.